When ComplexGroupView shows a plain (non-grouped) question more than once, for example when it is refreshed or reused for a different question, the numbered "第N题" cells pile up in the normal layout. Only the cell for the current question should appear, so users aren't shown stale question numbers.

In the non-grid branch, the view makes normalLayout visible and hides the gridView. It then inflates item_question_struture_c_layout, sets the number text from ExercisesGroupingUtils.getInstence().getQuestionNum, and calls normalLayout.addView. Nothing ever takes the earlier cell away. So every time this branch runs again on the same instance, another cell is added next to the old ones. normalLayout probably also holds other children, so I can't just call removeAllViews. That would wipe out whatever else the layout contains.

Instead I'll keep a field pointing at the cell I last inserted. Before inflating a new one I remove that cell if it exists, and after adding the new one I store it in the field. On the first call the field is null, so nothing is removed. When the grid branch runs, the old cell stays but is hidden along with normalLayout. It gets replaced the next time the normal branch runs. A test should bind plain questions twice and check that normalLayout has exactly one question cell and that it shows the latest number.